The find-next-match step no longer builds against SearchController. Its status callback and its lookup of the current tab use types and calls the controller does not offer, and the "Match … of … (Line …)" status text is assembled with calls that no longer fit. It should compile again, with unchanged user-visible behaviour.

FindNextMatch reads scope.matchesCache into an EditorActionHandler local. SearchController declares that field as a StatusLogger, so the local has to become a StatusLogger. The tab check calls resultsSource.get(), but resultsSource is now an ActionCallback, and I expect it is read through invoke(), the way lineCache and textProvider are invoked elsewhere. For the final status line, the code chains append(line).append(")").toString() onto the result of Messages.format. That probably only worked when format handed back a builder. I will concatenate line and ")" onto the formatted text instead of adding a builder.

The order of work must stay as it is. errorFlow is cleared before the tab comparison, a result for a different tab returns unit with no message, and the 1-based index + 1 of targets.size() goes in front of the line number. A test should check that index 2 of 5 matches on a given line posts "Match 3 of 5 (Line N)". It should also check that a mismatched tab id posts nothing and still leaves the error null.